Touching a WeiQian ad sometimes does nothing. If the ad comes back without a click beacon, its landing link is never opened, even when the ad has a valid click URL. Links that start with "https:" are also ignored, and a "mailto:" link on a device with no mail app crashes the host app instead of failing quietly. The click URL should be opened whether or not a click beacon was sent. Secure web links should behave like plain web links. A missing mail handler should only be logged. Users lose clicks, and publishers lose revenue, when taps go nowhere.

In the WeiQian touch listener, the touch handler reads the ad's click beacon. Only when that beacon is non-null and non-empty does it start a CountThread to report the click. After that, in the same block, it reads the click URL and dispatches on its scheme. Because the URL handling sits inside the beacon check, an ad with no click beacon reports nothing and opens nothing. That coupling is the real bug. Whether we report a click and whether we navigate are separate questions, and the second should not depend on the first.

My fix is to shrink the beacon check to one job: starting the CountThread. The click URL handling moves out to run on its own. The rest of the flow I keep as it is. We still resolve the AdsMogoLayout from adMogoLayoutReference and bail if it is gone. We still resolve the context from activityReference and bail if that is null, then branch on the prefix. I prefer this over supplying a default beacon or skipping the ad when the beacon is missing. The ad is still worth showing and clicking. The beacon is only reporting, and dropping the click would throw away a real user action.

While I'm in the dispatch, two more gaps stand out. The web branch matches only "http:", so an "https:" click URL falls through every branch and silently does nothing. I'll accept both prefixes and send them to AdsMogoWebView with the "link" extra, as now. If starting that activity throws, the existing fallback to a plain VIEW intent stays. The "mailto:" branch is the only one that calls startActivity outside any try block. On a device with no mail handler that exception escapes the touch listener. I'll wrap it the way the tel: and sms: branches already are, and log "Can't send email" through L.e.

Edge cases I want to keep straight:
- With no click beacon but a click URL, we now navigate without reporting.
- With a beacon but an empty or null click URL, we report and do nothing else, which is the current behaviour for that case.
- If the activity reference has been cleared, we still open nothing. The context null check stays in place.
- Schemes outside tel, mailto, http, https and sms still do nothing.
- The fallback VIEW intent inside the web branch's catch is not itself guarded. That is worth a separate look, and I'm not changing it here.

Nothing else in this listener needs to move. The ad object's getters, the CountThread constructor and the reference fields are used as before. Other adapters appear to be getting similar attention around click and charge URLs. The Adwo touch listener, for example, now uses a UrlLoaderThread for its charge URL. I'll treat those as their own work rather than share code with them here.

For tests, I want a WeiQian ad whose click beacon is missing but whose click URL points at a landing page. Touching it should start an activity for that link. The same ad with an "https:" click URL should also open the web view. A "mailto:" click with no handler should not throw out of the touch handler. An ad that has both beacons should still send the click beacon once and open the link. After the activity reference is cleared, a touch should open nothing.